In the worksheet option field editor, dragging options to reorder them loses track of which option is marked as selected. The selection stays on the old row number, so it lands on a different option. The selection should follow the same option to wherever it is dropped.

Right now the ItemTouchHelper is built on a plain DragToSortCallback over mAdapter and mTemplateControl.mOptions. Its onMove probably reorders the list and notifies the adapter. mLastSelectPosition is a row index, and nothing updates it during a drag. When the selected option moves, or another option moves across it, the index ends up pointing at whatever option now sits in that slot. I'd rather not rework the selection model to store an option instead of an index, because other code likely reads mLastSelectPosition. The simplest fix is to subclass the callback inline and override onMove. Before calling super, I capture the selected TaskProjectOption, guarding with mLastSelectPosition > -1 and less than the list size. After the move I set the index to wherever indexOf finds that option.

One edge case is no selection, meaning -1, which must stay -1. Another is a stale index, which the bounds check covers. indexOf relies on equals, so it's worth checking that TaskProjectOption doesn't make two distinct options compare equal. A test should drag the selected row, and also drag a different row across it, then check that the same option still reports as selected.